Changing a widget's foreground or background color does not stick when read back. The setters append a new "colorName:Attribute" segment to the widget name each time. The getters still report the first segment that mentions the attribute, so they return the old color. Getters should return the most recently set color, across all handlers.

In MovementDisplayHandler, both color getters split the component name on ";". Each then takes the first segment that merely contains colorAttrName and breaks. Setters (GlassPanelHandler shows this) append another "name:Attribute" segment on every call, so the first match is the oldest value and reads stay stale. The contains check is also loose. Any segment that happens to include the attribute text matches, such as a leading widget identifier, and that can leave colorName null or wrong before the real entry is reached.

My fix is to match only segments ending in ":" plus the attribute name. I also drop the break so the loop keeps going and the last such segment wins. I prefer this to clearing old segments in the setters because the name format stays as it is and the fix is confined to the read side. The same loop exists in many handlers, so each gets the same edit and its comments are updated. A test should set Foreground twice and expect the second name back. It should also check that a name with only a "Background" entry yields no Foreground name.